A list screen's tabs carry only their list address and page, so the tab row has no name to show. Nor does it know which tab the server wants selected. Each tab needs its title, code, position and a selected flag from the server, so tabbed screens can label and preselect tabs.

Today TabMenu holds only a url with its getter and setter, plus a transient Fragment for the page. A tabbed pager needs a page title for each tab, for example from getPageTitle, and it may match tabs by url and title. With no title, the tab row would be blank, and matching by title would never succeed. So I am adding title, code, index and is_select as plain fields with getters. Their names follow the server's keys, like the other protocol beans, so they fill straight from the response. I keep the field named is_select and its getter isIs_select so the key maps without an annotation, even though the name reads oddly.

The fragment stays transient, so it is not serialized with the tab data. I move it below the new fields with its accessors. The url setter stays, and the new fields get no setters because only the server fills them. If title is null, matching by title returns nothing and a fresh page is made, so the server should send titles. A test should parse sample tab JSON and check title, code, index and is_select, and check that the fragment is left out of serialization. The screens that build tabs probably need a look to use the title and the selected flag.